The video edit upload, like the image generate and image edit requests, builds its okhttp request and awaits the call directly. All three should go through one shared, project-level way of building and awaiting calls. That gives a single place to adjust later, with no change in behaviour.

Right now the video edit path builds a multipart body with the video file, creates an okhttp3 Request.Builder with the edit URL and POST, and awaits it on client.uploadClient through the Call.await extension. A success returns only a fixed "upload accepted" status text and never reads the response body. Otherwise the code branches on resp.code, where 402 gets its own type. The two image requests follow the same pattern. I want the three to share one builder type and one await entry point rather than each reaching into okhttp.

I'll add a thin subclass of Request.Builder in app.http and a suspend extension that simply delegates to the existing await. Reimplementing either would risk changing how the call behaves. The subclass takes an integer argument that it ignores, so passing a fixed value keeps the fluent url, method and build chain unchanged. ImageGenerateRequest and ImageEditRequest need the same switch. A test should check that the built request still has the edit URL, POST and the multipart body, and that success and 402 still map as before.